In My Reviews, after the screen rotates or the activity is re-created, writing a review from the unwritten tab doesn't refresh the lists: the visit stays under "unwritten". Both tabs must keep sharing the activity's own view model across re-creation and restore.

Both MyReviewsWrittenFragment and MyReviewsUnwrittenFragment currently get their MyReviewsViewModel through ViewModelProvider(requireActivity()). The activity, though, holds its own injected viewModel, and the result from the review-write screen is probably handled there. When the activity is re-created, the fragments can end up on a different instance from the one the activity refreshes, so the unwritten list never drops the visit. The fix is to take the instance straight from the activity by casting requireActivity() to MyReviewsActivity and reading its viewModel. Going the other way and making the activity fetch its view model from the provider would mean reworking how it is injected. Both fragments need the same change, and the unused ViewModelProvider imports go too.

The cast assumes these fragments are only ever hosted by MyReviewsActivity, which I believe holds but should confirm. For the test, I recreate the activity, open the unwritten tab, write a review for a visit, deliver RESULT_OK, and check that the visit is gone from the list. The backend is then reset so other tests still see the visit as unwritten.